The toggle HUD element's state and parameter names misdescribe what they hold. The boolean called "enabled" does not mean the toggle is on. It marks whether the row is in its SELECT-driven edit mode. The render parameters named "hovered" and "height" also read wrongly. I want names that match their real meaning, with behaviour left exactly as it is, so later changes to key handling don't rest on a false reading.

When the element is not already in that mode, pressing Align.SELECT sets the field `enabled` to true and returns true. When the mode is active, a SELECT press in the key switch sets it back to false. The field also drives `toggleAnimation.advance`. So the flag tracks whether the user is editing this row, not whether the underlying setting is on. Calling it `enabled` invites someone to read it as the setting's value. I'll rename it to `editing` and update every read and write: the animation call, the guard before the switch, the reset inside SELECT, and the entry on SELECT. Otherwise the field is unchanged. The render parameter `hovered` feeds `labelAnimation` and `super.render`, and it most likely marks the selected row in a keyboard-driven list, so `selected` fits better. I'll call the second float `offset`. That is probably a positional offset rather than a height, but I still need to check it against how TransitionAnimatedElement and its callers actually use it, and align the superclass parameter names too.

This is purely a rename. A comment beside `enabled` would leave the misleading identifier in place, and changing the semantics is out of scope. Nothing should behave differently, including the early returns on the static `disabled` flag. A test should pin down the behaviour that must survive: SELECT enters edit mode and consumes the key, and SELECT while editing leaves it. The toggle animation should follow that mode, and the label animation should follow the selection argument.